The chat room repository's seat, member and game-card calls no longer build against the room service. They reach the locator as if it were a Kotlin singleton property, and they call room-service methods under names the service does not declare. Seat apply/cancel, seat-type change, closing a channel password, the member list, leaving a seat, manager seat entry, picking a seat and the game-card quick edit all need to reach the right endpoints again. Each should behave as before, with every argument in the same order, so voice rooms work again.

Every method in ChatRoomRepository does the same thing. It switches to Dispatchers.IO, takes the room service from ServiceLocator.instance, calls one endpoint and passes the result through ResponseUnwrapper.unwrap. The behaviour is fine. The problem is that the names no longer resolve. Sibling repositories such as the community, banner and game-group ones already get the locator with ServiceLocator.getInstance(). The room-service calls here use names like applyMicUpOpt, changeMicType, getRoomMembers, managerMicUp, operateMicUp and editGameCard. The service probably declares these as apply, editMicType, getMemberList, managerOnlineChannel, onlineSeatSet and quickEdit. I still need to check each one against the interface before I rely on it.

My fix is to keep the repository's public API exactly as it is and change only the inside of each method. That means getInstance() for the locator and the service's real method names. Callers in view models keep names like applyOrCancelSeat, pickSeat and leaveSeat, so nothing above this layer has to change. I could rename the repository methods to match the service too, but that spreads the work to every caller and gains nothing. The repository's names describe what the user does, and those read better. micDown and getGameCardInfo already match, so for them only the locator access changes.

closeChannelPassword needs care. Today it passes only micIndex and depends on a default for the second parameter. If the service is declared in a form without default arguments, which seems likely given getInstance(), that default no longer applies at the call site. I will pass 0 explicitly, since the comment says the second parameter keeps its default. Before committing I have to confirm that the service's intended default really is 0. If it is not, the request quietly changes meaning.

Argument order is the next risk. pickSeat forwards micIndex, type and password, and all three are Ints. The quick edit passes fromDiy, uxCode, diyImgMsgId, diyVoiceId and diyVoiceTime. A renamed method whose parameters come in a different order would still compile and then send the wrong values. The game-group repository already warns about this for its own calls. So for onlineSeatSet and quickEdit I will read the parameter lists, not just the names. The same applies to apply(micIndex, type) and editMicType(micIndex, micType).

A test should stub the room service and check three things for each repository method. It should reach the expected endpoint. It should pass arguments in the given order, with pickSeat's three Ints checked by distinct values. closeChannelPassword should send 0 as its second argument. A further check should confirm that the unwrapped result comes back unchanged, including null for the Boolean? returns. Other repositories and paging sources that still use the old accessor or the old endpoint names need the same treatment. Once this file is updated, a full build is the quickest way to find them.